On the product detail screen, the sign-up button decides whether the user is logged in from a locally stored "LOGIN_STATUS" preference. That flag can disagree with the host program's real login state. Logged-in users may then be sent to log in again, and logged-out users may be let through. The button should follow the program's actual logged-in user, as the course detail screen's sign-up does.

At present the btn_singup branch in ProductDetailActivity reads PreferencesUtils.getBoolean(getContext(), "LOGIN_STATUS", false). When that is false it posts EasyPayLoginEvent on the default EventBus. Otherwise it goes on to the learn-centre check, which tests AppConfig.chooseLearnCenter and whether learnCenterName is empty. The module now has a UserManager that keeps no user of its own. Its getUser() returns null when the program's UserManager reports isNotLoggedIn, and otherwise builds an EasyPayUserBean from the program's data. Course detail is switching to that, so this screen should use the same source and not a flag that something else has to keep in step. I'll test UserManager.getInstance().getUser() == null in place of the preference read. Both branches stay as they are.

ConfigManager has moved from the manager package to config, so the import has to follow. I should probably search the project for other "LOGIN_STATUS" reads as well. A test should cover two cases. With the program logged out, tapping sign-up posts EasyPayLoginEvent and nothing more. With the program logged in, the click reaches the learn-centre branch even if the old preference is false or missing.